The message classes, starting with TriggerCrawlerInfo, call the protobuf-nano runtime's int32 encode, size and decode routines through unclear one-letter names (f, w, p, and s for tag reading in some classes). Make these calls read as the ordinary named int32 and tag routines, so the serialization code can be read and maintained.

Today TriggerCrawlerInfo sizes its triggerTs field with CodedOutputByteBufferNano.f(2, triggerTs), writes it with output.w(2, triggerTs), and reads it under tag 16 with input.p(). These names are unclear. From the call sites they are plainly the int32 size, write and read routines: tag 16 is field 2 with the varint wire type, and the argument shapes match computeInt32Size, writeInt32 and readInt32. So I map them one to one onto those names rather than adding wrapper helpers, which would keep the opaque names around. The size path has to match the write path exactly, because an enclosing length prefix depends on it. The triggerTs != 0 guard stays in both.

The same rename applies to every other message with an int32 field: HandleCouponRsp, RedeemCouponRsp, TriggerCrawlerTaskRsp, GetLangReq, QueryOrderRsp, ReportInviteRsp, BoostRsp and ReportTaskRsp. In BoostRsp the tag read s() also becomes readTag(). I still need to check the runtime class for other one-letter methods and search for any remaining callers. A round-trip test should serialize a non-zero triggerTs, including a negative value, confirm that the byte count equals computeSerializedSize(), and parse it back to the same value.